When building the Link transfers SOAP port fails partway, later calls still get the cached port, which may lack its security and logging interceptors. A failed setup should leave nothing cached, so the next call retries the full configuration instead of reusing a half-built client.

In getService, the code checks whether transferenciaService is null and, if so, assigns the port to that field. After that it configures the CXF client and adds the interceptors, including the outbound logging one. The existing Javadoc already notes that the field is non-null before this setup finishes. So if any step throws, the catch logs the error and throws a BusinessException, but the field stays set. Every later call then skips the null check and returns a port that may lack its security and logging setup.

The smallest fix is to clear transferenciaService to null inside the catch, before logging and rethrowing. That way, the next call builds the port again. Another option is to build into a local variable and assign the field only at the end. That is cleaner, but it changes more code. I'll clear the field in the catch, the same way I'm doing it in PuntoEfectivoServiceEJB, NominaVivaServiceEJB and LinkPagosServiceWrapper, and update the Javadoc to match. A test should force an interceptor step to fail once, then check that the next call builds the port again.